The question-handling screens all decide what to show by comparing raw literals. Question type is checked against "1", "2" and "3", select-question format against 1, 2 and 3, and true/false answers against "1" and "0". The meaning of each value is kept only in scattered comments. These codes are copied across the practice fragment, both evaluation fragments and the tutorial question dialog, so a typo or a change to a code has to be found by hand in every place. I want each code defined once with a clear name, and every screen to behave exactly as it does now.

Right now the practice fragment switches on question.getType(), which returns a String, and uses the labels "1", "2" and "3". It does this twice: once to pick the layout (true/false, select, match) and once to wire up handlers. Inside the "2" case there is a second switch on question.getFormat(), an int, with labels 1, 2 and 3 for normal, balloon and cloud. The comments next to them ("//Normal", "//Ballon", "//Cloud") and the log messages are the only record of what those numbers mean. The yes/no click handlers compare answerYesNo with "1" and "0", and getYeNoAnswer maps "0" to "NO" and anything else to "YES".

The problem is not a runtime bug. These values are a contract with the question data, and the same literals are repeated in several classes. The evaluation fragment, the correct-answer evaluation fragment and the tutorial QuestionDialog all run the same type switches, and the two evaluation fragments also run the format switches. If one site drifts, for example with a wrong digit, nothing flags it and a question quietly gets no layout. I plan to put the type IDs, format IDs and the yes/no answer values in one constants class under the constant package. Each site then imports it and refers to names like the true/false, select and match type IDs.

I considered replacing the codes with an enum, or with a type object that owns its own layout. That would mean changing the Question model and the Gson parsing, because the data arrives as strings and ints. It is much larger than this cleanup needs. Plain constants keep the existing switch structure and the same comparisons. There is one hard requirement: Java switch labels must be compile-time constants, so the fields have to be static final and set to literal values. The type IDs must be Strings so they match getType(), and the format IDs must be ints so they match getFormat(). If the types are wrong, the switches will not compile.

Edge cases stay exactly as they are today. A null from getType() still throws when the switch runs. A type or format outside the known set still falls through without inflating a layout, as before. getYeNoAnswer still throws on a null answer, and still treats any value other than the "no" constant as "YES". I keep the equals calls written as answerYesNo.equals(constant) rather than reversing them, so that nothing changes in how null is handled. The constants must hold the same values the literals had: "1", "2", "3" for types; 1, 2, 3 for formats; "1" and "0" for yes and no.

Besides this fragment, the other question screens need the same replacement: TestTypeEvaluationFragment, TestTypeEvaluationCorrectAnswerFragment and QuestionDialog, plus the new constants class itself. I should also search the project for other places that compare type, format or answer literals, so that no copy is left behind. In the evaluation code, cloud still reuses the balloon layout, and that behaviour stays.

A test should confirm that each named constant equals the literal it replaces, because that is the whole correctness claim here. Beyond that, a fragment-level check per type and format would confirm the same layout is inflated as before: true/false, normal, balloon, cloud and match. The yes/no path should still score a "1" answer as correct for Yes and a "0" answer as correct for No.